The window and frame classes name their lifecycle and state methods inconsistently, and the workspace tab selector follows the old names. Its tab activation and tab closing logic is also private, so nothing in the same package can drive it. The selector should use the shared naming and let that logic be exercised directly.

Right now WorkspaceSelectWindow overrides releaseWindow() from TabSelectWindow and ends by calling super.releaseWindow(). It also reads the selected workspace's state through getOnline() to decide setRenameEnabled. The base window lifecycle method is being renamed to release(), and the boolean accessor on WorkspaceDesktop follows the isXxx convention as isOnline(). Both are probably changing alongside this file, so the @Override method and its super call have to move to release() or the class stops compiling. The canClose() guard and the "Exception at release" error report stay as they are; only the names change.

activateTab and closeTabs are private helpers. activateTab forwards to owner.onTabSelected, and closeTabs returns owner.removeWorkspaces with the delete confirmation message. I make them package-private rather than adding public wrappers, which matches the package-level accessors the frame classes are gaining. I mark them final so subclasses cannot alter what the selector does. A test should pin down that activateTab passes the index through unchanged, that closeTabs returns the owner's result, and that release still reaches the superclass.